The Jogos screen, like several sibling activities, uses single-letter calls such as k().a("jogos_tag") and loader.a() that nobody can read or maintain. It should use the standard, readable names with unchanged behaviour, and its EventoHelper import should reference the correct package.

Today showJogos calls loader.a() when a loader exists and animate is true. It then looks up a JogosFragment through k().a("jogos_tag") and creates one with newInstance() if the lookup returns null. Finally it runs k().a().b(R.id.content_frame, fragment, "jogos_tag").c(). By its shape this chain is probably a support fragment manager lookup, then beginTransaction, replace and commit. I am spelling those out as getSupportFragmentManager().findFragmentByTag, beginTransaction().replace(...).commit(), and loader.hide(). The other activities get the same treatment so the pattern reads the same everywhere. I am not putting a new shared helper in KnActivity, because each activity differs in tag and fragment factory.

The import moves from com.solvavik.util to com.solvavik.utils. I still need to confirm that EventoHelper lives there and that no other caller uses the old package. The lookup and the replace must keep the same tag, so a recreated activity reuses its fragment instead of stacking a second one. I am keeping the defensive null check as it is. A test should pin down that recreation leaves exactly one JogosFragment under "jogos_tag" in content_frame, and that the loader is hidden only when it is non-null and animate is true.